The main-page scene has no way to tell the departure pin whether the user is roaming outside their home country, so the pin cannot report it. Callers setting up the main page need to pass this state in, defaulting to not roaming. The scene-param comment on zoomLevel also names the wrong method.

MainPageSceneParam is the bag of settings that callers fill before entering the main-page scene. The departure pin reads it for things like zoomLevel and paddingGetter. Nothing in it says whether the user is roaming, so the pin has nothing to report for that case. The simplest fit is another public field next to cancelLocationRequest and enabled, using the same plain style. It defaults to false, so existing callers that never set it keep today's non-roaming behaviour. I'm keeping it separate from the navigation-side feature switches such as gangAoTai, since those live in the navigation globals and mean something different.

While I'm editing the class, I'll fix the zoomLevel comment. It names MainPageScene.enter2, but the method that overwrites the value with getPinZoom is enter. The DeparturePin code that actually reads the flag and reports it still needs a look, as does which host code sets it. A test should check that the default is false and that the pin reports true when a caller sets it.